The web view screen keeps the page heading in a public field named `Title`. That capitalised name breaks Java naming conventions and stands out against the other fields. It should follow the usual lower-camel-case style, as part of a wider naming cleanup across the activities, and behaviour must not change.

WebViewActivity declares `public String url = "", Title = "";`. In onCreate it fills `Title` from the "NAME" intent extra. It later sets the heading TextView only when `Title` is non-null, so a missing extra leaves the layout text in place. The capitalised field name looks like a type or constant. The same cleanup is renaming `ADMOB_AD_UNIT_ID` locals to `bannerAdUnitId` and `mWifi` to `activeNetwork` in other activities, so this field should match them as `title`.

The rename is purely mechanical. I change the declaration, the assignment from the extra, the null check, and the setText call. I also update the comment that names the field, so it doesn't go stale. The null guard and the empty-string default stay exactly as they are. Because the field is public, I still need to search the project for any outside reads of `WebViewActivity.Title` and update them. Renaming the "NAME" extra key is out of scope. A test should confirm the heading shows the NAME extra when it is present and keeps its layout text when it is absent.